Several methods in FallbackManager build log-style message strings that are never logged or used anywhere. They are dead code that allocates on every call and clutters the fallback logic. Remove them without changing how the fallback index is reset or how networks are chosen.

In resetFallbackIndex the method builds a "resetting mCurrentFallbackIndex…" string before setting fallbackIndex to 0, and nothing reads it. In the next-network search, after the null-container check, two strings describe the current index and the starting index, and inside the loop a "chose LeadBolt" string is built when sixthNetwork is picked. All four are local variables that are assigned and never used. They probably once fed a logger that is gone. Each one still costs a string concatenation and makes the control flow harder to read. I delete them rather than send them to a real logger, because nothing in this class logs today, and adding logging would be a separate decision.

Behaviour stays the same. fallbackIndex still becomes 0. The early return on a null container stays. The loop still swaps in a NullInterstitialAdHandler when sixthNetwork is null and breaks after choosing it. None of the deleted expressions have side effects beyond reading fields, so there is no edge case to keep. The same kind of cleanup is happening in the helper classes. A test only needs to confirm that the index reset and the network choice work as they did before.